The example launcher does not yet exercise focus, navigation or the hourglass from a window's code. I want FEN_Clients' code, once the window is shown, to run DonneFocus, ChampEnCours, ChampPrécédent and ChampPremier (also with LISTE_Clients greyed), Sablier(Vrai) and Sablier(Faux), ChampClone and RepriseSaisie, the way an application would. Each outcome should be recorded so a test can check it: which field has the focus, which one it left, the first field in tab order, the wheel and where it sits, the clone next to the original, and the focus coming back.

Right now main() ends after the message-box calls. The last of these is Confirmer, whose exception goes into erreurConfirmer. Nothing touches focus or the hourglass. These calls need fields whose views really sit in the window's activity. Until now, ChampConteneur.setFenetre only stored the window, so a field's container view probably had no parent. That matters here. ChampClone only inserts the copy when the original's view has a ViewGroup parent, and focus needs views in the hierarchy. So the window needs a container under android.R.id.content that each field's view goes into when the field gets its window. The window also needs to expose its current hourglass view, so the wheel can be inspected. Those parts live in WDAbstractFenetre and ChampConteneur. In the launcher I only drive them.

The calls have to run after main() returns, once the window is shown and its loopers are filled. So I post a Runnable with ViewLayoutHelper.postToMainThread instead of calling the APIs inline. Inside it I open a code context with initPCode(18, fenClients) and close it with finPCode in a finally. That way ChampEnCours and the others resolve against FEN_Clients the way an event's code would, and the context is closed even if something escapes.

DonneFocus gives the focus and then waits, and that wait stops in the message loop. So I catch its RuntimeException and store it separately as the fatal error. The focus should still have moved, so ChampEnCours read next should name ZR_Clients. The second DonneFocus, on ZR_ClientsDirect, will throw in the same way. I swallow that one because it tells me nothing new. After it, ChampPrécédent should name ZR_Clients, the field the focus left. For ChampPremier I read it once, then grey LISTE_Clients with setEtat(4) and read it again, expecting the greyed list to be skipped. Then I restore it with setEtat(0) so the later steps see the window as it was.

For the hourglass I capture the view right after Sablier(Vrai), along with its parent, which should be the activity's content. After Sablier(Faux) I read the window's wheel again, expecting null. A test can also check that the old wheel has been detached.

For ChampClone I count the children of the parent of ZR_Clients' container view before and after, expecting exactly one more. One edge case: the copy may already have been placed by its own setFenetre. Adding it a second time would make Android reject a view that already has a parent. So the clone code should only add the copy when its view has no parent yet. Since both views end up in the same window container, the count still rises by one. RepriseSaisie throws WDErreurFocus. I pass it to ErrorHandler.reportThrowable, the same path an event's code uses, and then read ChampEnCours. I expect ZR_Clients, meaning the handler gave the field the focus back.

Every outcome goes into a public static field, as the existing error fields do. A Robolectric test can then build the activity, idle the main looper and assert on them. It should pin down: the DonneFocus error is a WDException, the focus order ZR_Clients then ZR_ClientsDirect, ChampPrécédent naming ZR_Clients, ChampPremier giving LISTE_Clients and then LISTE_ClientsDirect, a ProgressBar under the content view that is gone afterwards, one extra sibling after the clone, and ZR_Clients regaining focus.